The ad loader chain has fallen out of step with the rest of the ad code. The position controller, the loaders and the shared timer pool now use one set of accessors and one key triplet, but the chain still reads the controller and loaders through older accessors and looks up the timer pool by a different set of keys. As a result it may not build, and when it checks for an already-loaded ad it may miss ads that the controller stored. The chain should read the same values and query the timer pool the same way the controller does.

The chain takes its identity from the position controller it is built with. The constructor copies the cached key and builds the log tag from the controller's position id. When a loader starts and reporting is on, it reads the statistics info and source position from the loader and hands them to `saveBid`. On completion it passes the loader's statistics info to `ReportManager.reportAdComplete`. The bigger path is near the end. The chain asks the timer pool, through `AdPoolRegistryHolder.getTimer()`, whether a better ad already exists, using the app id, the position id and the ad style. It then either takes that ad or keeps its own, comparing `getEcpm()`. If nothing is there, it checks `PositionPolicy` by position id before falling back to the group cache pool.

Elsewhere the controller and loaders have settled on different names. The controller exposes `getCurrentAdKey`, `getPlacementKey`, `getAdPosTypeString` and `getVAdPosId`. Loaders expose `getStatInfo`, `getPositionId` and `getPositionController`. The timer pool lives on `AdLoaderPool2` and offers `loadAdCached` and `loadAdOnce`. The controller itself now queries that pool with `loadAdCached(parentKey, getPlacementKey(), getVAdPosId(), false)`, and `BidSettler` already reads the controller's current ad key and placement key. The chain is the part still on the old vocabulary, so it will not compile against the current classes. The timer lookup matters more than the rest. If the chain keys the pool differently from the controller, it looks in the wrong place and never sees loaders the controller put there.

So I will switch the constructor to `getCurrentAdKey` and build the tag from `getPlacementKey`. The `saveBid` and `reportAdComplete` paths will use `getStatInfo` and the loader's `getPositionId`. For the timer pool, the peek becomes `AdLoaderPool2.getTimer().loadAdCached` with `getAdPosTypeString()`, `getPlacementKey()`, `getVAdPosId()` and the same `false` flag. Both takes become `loadAdOnce` with the same three keys. The position-policy check and its info log switch to the placement key for both the id and the `PositionTypes.typeOf` argument. I am not adding a shim on the controller that keeps the old names alive. That would leave two names for one value and keep the chain's pool lookup separate from the controller's, which is the actual bug.

I am deliberately leaving some things as they are. The group cache lookup still goes through `AdPoolRegistryHolder.getCachePool().takeByGroup(manager.getGroupKey())`, and that pool has not moved that I can tell, though I should confirm `AdPoolRegistryHolder` still provides it. The control flow stays the same: null checks on what the pool returns set `handled` to false, the `existing.getPositionController() != manager` guard, and the ecpm comparison deciding whether to take the pooled ad.

On edge cases, the peek and the take are separate calls. Both must use exactly the same key triplet, or the chain could peek one loader and take another. I will make sure all three call sites match. I am assuming the placement key plays the role the old position id did for `PositionTypes.typeOf`. That is probably right, given the controller uses it for the timer key too, but I want to look over the other callers of `typeOf`.

Tests should check three things. First, a loader stored in the timer pool by the controller's path is found by the chain's existence check and is handed over when the chain's own ad has a lower ecpm. Second, when the pooled ad belongs to the same controller, it is not taken. Third, `saveBid` receives the loader's position id and request id from its stat info.